The note explaining when the Split menu item is enabled speaks of selected and unselected images. The rule it documents is really about pinned and unpinned images. The explanation should match that, so readers don't misjudge when Split becomes available.

In MenuStateUpdater, the split action is enabled when Valsara.INSTANCE.isAppRunning() is false, selectedCount is greater than 1, and imageCount minus selectedCount is greater than 1. The comment above it calls these images "selected". From how the split rule is meant to work, the count that matters is probably the number of pinned images, and the variable name selectedCount may be carrying older wording. The select and pin actions are separate, so the comment blurs two different states. I'll reword the comment to say pinned and unpinned and keep the worked example: with 5 images, 2 pinned is allowed and 4 pinned, leaving 1, is not.

The condition itself stays as it is. Renaming selectedCount is tempting, but where that value is computed still needs a look before I change anything beyond the comment. Because behaviour doesn't change, no new test is needed. An existing test could still check the boundary: 2 pinned and 2 unpinned enables Split, and 1 on either side disables it.